The lottery home fragment still reaches its views through the query helper's `view()` accessor. The other fragments are being moved onto a single way of looking up views, with `getView()` as the accessor, and this fragment no longer fits with them. It is likely not to build against the helper once that work lands. The fragment should use the same lookup as its siblings and behave exactly as before. That covers restoring the last-opened tab, the tab listener, and the posted and delayed refreshes of the child fragments.

Right now the fragment picks the radio button to restore from `lastOpenString`. "sz" checks `R.id.two`, "jc_jl" checks `R.id.three`, and anything else checks `R.id.one`. It then shows the matching child fragment, hides the others, and calls `refreshFragment` on the one it showed. After that it attaches the `OnCheckedChangeListener` to the radio group. It also posts a runnable on the radio group's view that loops over the child fragments. `refreshFragment` does nothing unless the fragment `isAdded()`. Otherwise it posts `refreshData` onto the `R.id.content` view, 500 ms later per its comment. Every one of these steps gets its view through `query.id(...).view()`.

The problem is only the accessor name. The sibling fragments (the football, basketball and sports news fragments) are all moving from `view()` to `getView()` on the same `query` object. The columns fragment is moving from `viewFinder` to `query`, and it already called `getView()`. So `getView()` is probably the one method the shared helper will keep. I could add a `view()` alias to the helper instead, but that would keep two names for the same thing, and the other fragments are already dropping the old one. Renaming the calls here keeps the codebase on a single accessor.

I have to keep the order of operations exactly as it is. The comment says the button is checked before the listener is attached, so restoring the tab fires no analytics event and no second refresh. Swapping the accessor must not move the `setChecked` calls after `setOnCheckedChangeListener`. Both `post` and `postDelayed` also still need to run on real views, so `getView()` has to return the found view, just as `view()` did. I should check that on the helper. The casts to `RadioButton` and `RadioGroup` stay as they are. Other parts of the project are changing alongside this, such as the generic parameters of `SwipeRefreshFragment`. They still need a look to confirm this fragment compiles against them.

A test should show that the fragment builds and that restoring "sz", "jc_jl" or any other value checks `R.id.two`, `R.id.three` or `R.id.one` without calling the listener. It should also show that the matching child fragment is refreshed once. Finally, `refreshFragment` must skip fragments that are not yet added.